RequestRestructuringViewModelImpl builds its subscription container and subscribes through the unclear names `ta.a()` and `lb.a.f`. Sibling view models use `ta.a_2()` and `lb.a_2.f` for the same roles. These should resolve to the real RxJava 3 types, so the code reads clearly and matches the other view models.

Today `compositeDisposable` is created with `ta.a()`. The credit-list request and the `creditProductInteractor.events` call both go through `lb.a.f(source, onError, onSuccess)`. Those names give no hint of what they are. The matching view models, such as the credit-request steps, card number, add-card and notifications, use `ta.a_2()` and `lb.a_2.f` in the same positions. So one logical API appears under two unclear aliases. From how it is used, with `c` to add, `d` in `onCleared`, and a source plus error and success callbacks, this is clearly RxJava 3's `CompositeDisposable` and the Kotlin `subscribeBy` helper in `SubscribersKt`.

I'll point both names at `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.kotlin.SubscribersKt.f` with fully qualified names, the same way the other view models are being changed. I'll leave the `c`/`d` calls and the callback references `::onSendError` and `::onSendSuccess` alone, so the behaviour stays the same. This file needs compile verification, so the alias references are probably worth a project-wide search. A test should check that sending moves the state to `Sending` and routes the results to the callbacks, and that `onCleared` disposes the tracked subscription.